Two problems in the results handling. First, calling save before any file path is set still goes on to touch the file system with an unset path, when it should just report failure. Second, when bonus balls come from the same set as the main balls, bonus numbers are never matched against the drawn bonus balls, so correct records are treated as missing them.

Right now save() goes straight into Files.exists(Paths.get(sFilePath)) and the append-mode writer with no check that a path was ever given. Depending on what sFilePath holds when unset, that probably throws or writes somewhere unintended. The class already tracks isPathSet, so the simplest fix is to return false at the top of save() when it is not set. That matches the method's existing boolean failure contract, and callers need no change.

In the bonus check, the comparison of BonusNumbers.get(iBonus) with Record.get(iT).BonusBalls.get(iBall) sits inside if (!bSameSet). When bSameSet is true, bFound can never become true, so every bonus number falls into the !bFound branch. Whether bonus balls share a set with the main balls may matter elsewhere, but it doesn't change whether a number is among the drawn bonus balls. So I am dropping the guard rather than adding a separate same-set path. Tests should cover three things: save with no path returns false, a same-set record finds its bonus numbers, and a different-set record still behaves as before.